The Robolectric tests for the data-entry screens (comptage EH, cogestion, autre activité, pisciculture and others) each carry their own copies of the same small steps. These are opening a screen from the navigation menu, filling an EditText, reading a card's TextView, clicking a button and waiting, reading a field's error, and opening a local list and taking its first card. The copies differ slightly, and the tests are long and noisy. I want these steps shared, so that each test reads as the user's actions and the assertions, and so that a change to how the UI is driven is made in one place.

Today ComptageEHTest defines its own private helpers. field(id) returns an EditText looked up on main. cardText(card, id) casts to TextView and stringifies the text. openList(count) calls shadowOf(main).clickMenuItem, idles, finds the RecyclerView, asserts the adapter item count and returns the view holder at position 0. Elsewhere the test calls setText on fields directly, calls performClick followed by TestSupport.idle, and reads getError().toString(). CogestionTest and AutreActiviteTest have near-identical private helpers. PiscicultureTest already has a private type(id, value). So the same logic lives in several places with slightly different shapes.

TestSupport already holds shared steps such as idle, gpsFix, takePhoto, waitForDialog and closeDialog. The natural move is to put the UI primitives there as well and statically import the common ones: type(root, id, value), text(root, id), error(root, id) and click(root, id). Menu navigation becomes tapMenu(activity, menuId). List opening becomes openList(activity, menuId, recyclerId) paired with firstCard(list, count). I take a root (the activity or a card view) rather than binding to main so that the same text() reads both form fields and card TextViews. An EditText is a TextView, so one text helper covers both cases where there used to be field(...).getText() and cardText. I keep openList as a thin private wrapper in each test, because the menu and recycler ids are per screen and the expected count should stay at the call site.

The one edge I need to respect is click. The new click(main, id) should include the idle that followed performClick, because the validation checks read the error right after. But the later send clicks are followed by waitForDialog, and I leave them as raw performClick. I am probably wary that an idle inside click could race or drain the async upload before the dialog wait. Keeping those sites unchanged avoids altering test timing. Likewise, the card's performClick followed by TestSupport.idle stays as it is, since it acts on a View rather than on an id under a root. tapMenu has to idle after clickMenuItem, as the old code did, and firstCard has to keep the assertEquals on the item count before it reaches for the view holder at position 0. Otherwise a wrong count would surface as a null pointer.

The imports tidy up as a result. shadowOf, EditText, TextView and RecyclerView no longer appear in ComptageEHTest, while View is still needed for the card. In PiscicultureTest, RecyclerView is still imported, so it probably still touches the list directly somewhere, and View becomes needed. RadioButton stays in the cogestion and autre activité tests because they still cast to check radio state.

Further test files use the same patterns and should move over at the same pass. The TestSupport additions have to be written first. I need to check that none of the existing TestSupport method names collide with the new ones, and that PiscicultureTest's private type is removed in favour of the shared one.

No behaviour under test changes, so the existing assertions themselves are the check. Drafts saved with the four photos, the card texts such as "Position GPS correcte", the reopened form values, the validation message like "Doit être au moins 1" with zero uploads, and the successful send dialog must all still pass unchanged through the shared helpers.